The contribution screen hides its loading indicator right after it starts fetching a contribution, so users see no progress while data loads. A deep link whose path has no segments also crashes the screen. The indicator should stay visible during loading, and such links should not crash.

In the non-deep-link path, the branch that calls loadApiData with the intent's "contributionId" extra is followed by an unconditional viewModel.setLoading(false). That call runs right after the request is kicked off, so the spinner is cleared before any data arrives. The fix is to clear loading only when that branch is not taken and nothing is requested. When a request is made, something else has to turn loading off. That is probably the result handling in loadApiData or the view model, and I still need to check that it does so on both success and failure. A test should assert that loading stays true while a request is pending.

The deep-link branch reads data?.pathSegments?.last(), which throws on an empty segment list, for example a bare host link. Switching to lastOrNull lets id become null. The existing "lang != null && id != null" guard then skips that branch, so no crash. A test should open a deep link with no path segments and confirm the screen neither crashes nor starts a load.